The Javadoc on j_2 starts by calling it an app listener "under a library-looking name". That phrase says nothing useful about the class's behaviour. The comment should describe only what the listener does for each of its two owners, so readers get straight to the roles.

j_2 implements FragmentResultListener and Observer<UserProfile>. Its Javadoc already states both roles. For AdminSettingsFragment, a positive answer to the clear-ad-data confirm (request_key_clear_ad_data_confirm) drops the stored ad configs of every placement. For LauncherBaseActivity, the signed-in account's name goes to the launcher's action bar. The opening clause about a "library-looking name" adds nothing to that. It comments on the class's name instead of explaining behaviour, and it may confuse anyone scanning the comment.

I'll cut the comment down to "One role per owner" and keep both owner descriptions word for word, with the lines rewrapped. I won't rename the class here. That would touch every place that references j_2, and this is meant to be a documentation-only edit. Nothing in the code changes, so there is no behaviour to test. The only check is that the comment still names the request key and both owners correctly. Other classes may carry the same phrasing and probably deserve a look too.